The home shell's destination content holders take their bottom inset as a raw Float. The screens they render, and the nav graph that calls them, measure the bottom bar height in Dp. The discover and library destinations also have no composable entry point that the nav graph can call directly; callers have to build the holder class and invoke Content themselves. I want the inset to carry Dp end to end. I also want each destination, discover and library included, reachable through a single composable call that mirrors the other destinations.

At present NavDestinationContent stores `inset` as a Float. Both secondary constructors take a Float too: the CollectionsViewModel one with variant 0 and the PlaylistViewModel one with variant 1. They forward it into the private primary constructor. The sibling holders, CollectionScreenContent and ProfileScreenContent, are being moved to Dp at the same time, and the detail screens they feed take the inset as a layout value. A Float here means a unit conversion at some boundary, or a mismatch with the neighbours. The clean fix is to make the field and both constructor parameters `Dp`, importing androidx.compose.ui.unit.Dp. The constructors keep their differing parameter orders, since the view model type already picks the variant.

For the nav graph I add two top-level @Composable functions, CollectionsNavDestinationContent and PlaylistsNavDestinationContent. Each builds the holder and calls Content(). Their parameter order copies the constructor each one wraps: the collections wrapper takes navController before container, and the playlists wrapper takes container first. I match the shape of the wrappers being added next to CollectionScreenContent, ProfileScreenContent and NotificationsScreenContent. The alternative is to keep the graph constructing holders inline, but then every call site must know about variants and the odd parameter orders. The file also gains an import of app.container.imageLoader, probably because Content reads appContainer.imageLoader through that extension now.

Everything that passes an inset into these constructors has to pass a Dp now, and whatever computed the bottom bar height as a Float needs a look. Nothing changes at runtime beyond the type. A test, or at least a compile check of the nav graph, should confirm that each wrapper maps to the right variant: collections to 0 and playlists to 1. It should also confirm that the Dp inset reaches the rendered screen unchanged.